The table constraints page and several sibling property and wizard pages are full of casts that do nothing: the result of doSQLQuery cast to VdbStringResultSet, and getItem results cast to String. These add noise and draw compiler/IDE warnings. Clean them up with no change in behaviour.

In the constraints page, the column list and the table list are built by looping over a VdbStringResultSet and copying getItem(i, 0) into a String array. Every item is cast to String. The table query's doSQLQuery result is also cast to VdbStringResultSet. Elsewhere the code already assigns getItem straight to a String and doSQLQuery straight to a VdbStringResultSet variable with no cast, so both casts are probably redundant: doSQLQuery should already return that type and getItem should already return String. I will drop them. If either signature turns out to be wider, the compile will fail and I will see it at once.

The same cleanup is needed in the trigger event, table wizard, system privilege, import mapping and object-type method pages, where the same casts appear along with redundant EwtContainer, LWLabel and LWChoice casts. No runtime behaviour changes, so there is nothing new to test. A clean build with fewer redundant-cast warnings is the check.